A policy's URL in the proxy configuration can only be a literal URL pattern. Administrators want a policy to be able to name an endpoint instead, and have the proxy apply that policy to the URLs the endpoint stands for. This saves repeating a policy for every host an endpoint covers.

Today the ProxyConfigProvider interface hands the proxy its configuration and the default mapping path, but it offers no hook for policy URLs. Whatever string a policy carries is used as is. Only the provider knows about endpoints in a dynamic setup, so the lookup belongs on the provider. The alternative would be hard-coding endpoint knowledge into parsing. I will add resolveEndpointURL(String url) returning a List<String>. Returning null means "take the URL literally", which keeps current behaviour for ordinary URLs. One endpoint may also expand to several URLs, which is why the result is a list rather than a single string.

Every existing implementation of ProxyConfigProvider now has to implement the method; those probably just return null. The new ProxyConfigParser takes the provider, or null, so the parser must skip resolution when no provider is given. Tests should pin down three cases: a null return leaves the policy URL untouched, a list yields a policy for each URL, and a null provider still parses.